The cab station screen shows the wrong stations when the cached cab details hold more than one origin or destination entry. Only the stations of the last entry appear, and everything from the earlier entries is lost. The screen should list the stations of every entry together, each station only once, in the usual seq order. Listing them should also not reorder the lists kept in the cached response. When there are no stations at all, the progress bar should go away instead of staying on screen.

Today the loader runs only when there is connectivity. It shows the progress bar, reads the cached CabDetailsResponseDTO and, if the status code is exactly "200", loops over either the origin or the destination cab details. The loop calls handleStationListResponse once per entry. Each call replaces the station list, so the screen ends up with only the last entry's stations. handleStationListResponse also sorts the list it receives in place by ascending seq. Because it is handed the getsList() list straight from the cached response, that cached list gets reordered too. If the response is missing, not "200", or has no entries, handleStationListResponse is never called. The progress bar then stays up, probably because that method is where it normally gets dismissed.

I'll collect every entry's stations into one local list and call handleStationListResponse once after the loops. I'll pass it a fresh list built through a LinkedHashSet. That removes duplicates while keeping first-seen order, and the sort then runs on a copy, so the cached lists stay untouched. Merging inside the existing per-entry calls won't work, because each call overwrites what the last one set. If the collected list is empty, I'll dismiss the progress bar directly. Removing duplicates depends on StationDTO's equals and hashCode. I still need to check whether they compare by station content; if they don't, only the very same objects collapse. The comment on handleStationListResponse needs updating, since it will no longer reorder the cached list.

A test should use two origin entries with overlapping stations and check three things: the union appears once each, sorted by seq, and the cached getsList() lists keep their order. Other cases to cover are the destination path, a response that isn't "200", and an empty result, where the progress bar should be dismissed.